The Robolectric tests share one stub music server, and whatever one test writes to its data stays there for the next test. Each test should start against the server's original seed data, so results don't depend on test order or on earlier tests' changes.

Host.start() makes sure MusicServer is running on the port taken from the app's base URL, grants the storage permissions, and then walks the "songs" table of MusicServer.store() to register media info for MediaPlayer. ensureRunning only starts the server if it isn't already up, so within one JVM the same store lives across tests. Any test that adds, deletes or edits rows leaves them behind, and a later test can see leftover songs or miss expected ones. That includes the media info loop, which would register durations for whatever is left over.

I would rather not restart the server per test. That churns the port and costs time. Resetting the store to its seed data right after ensureRunning, and before the songs loop, is cheaper, and the media info then matches the seed rows. The store probably needs a reset() method that restores every table, so that still needs a look. A test should mutate the songs table in one test and check that the next test sees only the seed rows. The class comment should say the server goes back to its seed data for each test.